The callback parameters of AppButton and several other composables no longer take a plain Function0, so call sites that pass a cast Function0 stop compiling. Each call site should be adapted so that clicks still run the same remembered callback, with no change in behaviour.

In AnnotationItemContent, the AppButton call takes the remembered value objH2, casts it to Function0 and passes it straight in as the click handler. The same pattern appears in AttachOptionsContent, ComposableSectionLambda, ComposableRenderer and ComposeLambda. My reading is that the callback parameter types on these callees changed to a different functional type, so a raw Function0 no longer fits. I plan to pass a method reference to the Function0's invoke instead. That keeps the remembered object as the thing that actually runs, and it avoids rebuilding the remember logic or changing the callees back. The other arguments stay as they are, including the trailing default mask of 1015806.

There are two subtleties. First, a method reference evaluates its receiver at once, so a null objH2 would now throw at the call instead of later on a click. I should check that the remembered value is never null. Second, a new wrapper is created on every recomposition, so any equality-based skipping on that parameter probably sees a change each time. A test should check that a single click runs the original callback exactly once.